When the accounting module restores its recently opened accounts at startup, each saved id is fetched on its own, asynchronously. The accounts show up in whatever order the fetches finish, not the order they were saved in. Each arrival is also treated as a user change and triggers a save, so the stored list can get reordered, and any account that failed to load drops out of it. The restored list should keep its saved order, and restoring should never rewrite the saved configuration.

Right now the restore loop reads the id list from configuration under moduleProperty plus ".recently-opened-accounts.account[@id]". For each id it calls shell.execute with a ServiceInvocation that runs getAccountById and adds the result straight to recentlyOpenedAccounts in onSuccess. The loop is wrapped in loadingState = true/false, but that flag is reset in the finally block before any fetch completes. So every add lands in completion order and fires the save listener. The existing comment already admits this. One effect is that a failed fetch leaves its id out of the list that gets persisted next.

Doing the fetches one after another would fix the ordering, but it would also serialize the network calls. I want to keep them in parallel and only change how the results are collected. shell.execute returns a CompletableFuture, which I rely on. Each success writes its account into a preallocated array at the loop index, and I keep one future per id. With CompletableFuture.allOf on those futures, I then set loadingState to true again and add the non-null entries in array order. Failed or missing loads stay null and are skipped. I use whenComplete rather than thenRun, so the adds still happen when one of the loads fails exceptionally. A finally block resets the flag. I should probably check which thread whenComplete runs on, since it touches an observable list that the UI may be bound to. An empty id list gives an empty allOf, which completes right away and adds nothing.

A test should restore several ids whose fetches complete in reverse order and assert the list matches the saved order. It should also make one fetch fail and assert that no save happens and the stored ids stay unchanged.